FillUserInfoActivity does not build against the current code base. It imports the analytics helper p_2 from the wrong package. It also relies on the binding's data-binding access and the web-view content view, which it does not import. The activity needs to compile and keep working, and its view model should be reachable as a plain field from Java callers.

The activity imports p_2 from kotlin.reflect. That is not where the analytics helper lives, and the sibling activities and ChromeTabChannel now refer to it as analytics.p_2. Its body probably also uses mDataBinding and wvContent. These look like top-level or extension members from the base and layoutbinding packages, so it needs their imports to resolve. I fix the p_2 import and bring in base.mDataBinding and layoutbinding.wvContent, following the same pattern IntentPaymentActivity uses for billingProgress. I do not rework the call sites.

I also mark viewModel with @JvmField. Other code, probably Java, reads it directly rather than through getViewModel(), in the same way IntentPaymentActivity exposes startType and extraData. The field stays nullable and mutable, so nothing changes for Kotlin callers. I still need to check that no Java caller uses the getter or setter, because @JvmField removes those accessors. A compile of the whole module is the real test. Beyond that, a quick check that the payment-history web view still loads and that analytics events still fire would confirm that the right p_2 is bound.